The shared drawing environment for month-view week rows has field names that do not describe what the fields hold. For example, "textTop" and "textBottom" actually hold event and second-line offsets. "paddingOffset" holds a marker size, and "iconOffsetX" holds a mark's left edge. The info call that sets a day's title is also misnamed. These names mislead anyone tuning the box layout or adding info lines. The fields and the call should be renamed to match their roles, with no change in what is drawn.

In the setup method, MonthAddInfoBoxWeekView fills a shared environment object with layout values. Several of the current names do not match what they hold. textTop gets v_2.a(52.0F) and textBottom gets v_2.a(45.0F). From how the boxes read them, they are the event line's top and the second line's top. Bottom is wrong for the second, since 45 is a top offset that sits above 52. paddingOffset gets CalendarViewStyle.cellPadding, but it is used as a marker size. iconOffsetX is the left edge of a mark centred in the cell. weatherTop is really a vertical weather offset. markerOffset should read as a mark offset, to match markLeft. In the binding loop, getInfo().setDayInfo(rowIndex, true) updates the day's title, so updateTitle says what it does.

I plan to rename these to eventTop, secondLineTop, markerSize, markLeft, weatherOffsetY, markOffset and updateTitle. The computed values stay exactly as they are, including the showHolidayInfo branches. The renames need to go through the environment class, the info class, and every box painter that reads these fields. Otherwise the build fails. I still need to search the project for all readers, since the environment is shared across boxes.

The other fields here, such as startY, endX, rowIndex and centerX, keep their names, and their values stay as they are. No behaviour should change, so no new test is required beyond a successful compile. A useful check is a rendering or snapshot test of a week row with showHolidayInfo both on and off. It would confirm that marker positions, weather placement and the title text are unchanged.